The schedule helpers in ScheduleHelper and ScheduleTextUtils hand back a result that every parser has to cast to Element before it can call text() or ownText(). The casts clutter the nested helper chains and make them hard to read. The casts are checked only at runtime, so a wrong return type shows up as a crash instead of a compile error. Callers should get an Element directly, with the same parsed values as today.

Right now JqxGridParser feeds cells into a chain of nested helper calls. Cells 1 and 3 are joined with "." into sb, then cells 2, 5 and 6 are used. Each intermediate result is wrapped in an (Element) cast, and so is the final one whose text becomes the weekday. The classroom line casts the result of setTeacherNameOnSchedule the same way. The other parsers do the same thing: CourseScheduleParser, InfolistScheduleParser, JqxGridScheduleParser and TimetableParser all cast the results of these helpers, and CourseScheduleParser also casts the results of getFromEnd. The cause is probably that the helpers declare a return type broader than Element, even though they always return an element from the list they are given.

I will narrow the helpers' declared return type to Element and drop every cast at the call sites. That is better than keeping the casts or adding a small casting wrapper. The compiler then checks the contract, and the nested chain loses a layer of parentheses. Every caller across the project has to compile against the new signature, including callers in files I have not touched yet, so I need to search for all uses. Behaviour must not change: the same cells are read in the same order, section numbers are still parsed as integers minus 1, and text is still trimmed. A test should parse a sample row and check that the course id, course name, week list, weekday, begin and end sections, teacher and classroom are unchanged.